In the hang-up dialog, the "destroy meeting" option appears for the wrong participants. The person who started the consultation cannot end the meeting for everyone, while invited participants can. Only the initiator should see and be able to use that option.

Right now onActivityCreated reads the boolean "isInComingCall" from the arguments and hides btn_destory_meeting when it is true, showing it otherwise. In practice that flag is set for the consultation initiator. That is the MultidisciplinaryConsultationActivity path with consultation category 1, though I should confirm how callers set it. So the visibility logic is simply inverted. I will flip the condition so the destroy button is VISIBLE when the flag is true and GONE otherwise. I am not renaming the argument, because its callers pass that key. Instead I will add a comment explaining what the flag really means. A missing arguments bundle still yields false, so the button stays hidden, which is the safer default. The leave and cancel buttons keep their listeners unchanged.

For tests, the existing hangUp helper only calls performClick, and that works even on a GONE view, which is how this slipped through. The helper should assert that the chosen button isShown() before clicking it. That way, initiator tests can destroy the meeting and participant tests would fail if they tried.